The download manager's item code still refers to the main MIDlet's members by short, unclear names such as a_4, a_6, a_2 and single letters, while the MIDlet now uses readable names like display and dloadForm. Its drawing method is also spelled PAINT, so it probably does not override CustomItem's paint, and progress may never be drawn. Download rows should build against the current MIDlet, draw their progress, respond to Pause, Resume, Remove, Details, Back and Copy, and be readable to maintain.

DownLoadItem's commandAction(Command, Item) decides what a command does by comparing it with MIDlet fields whose names say nothing: d pauses, c resumes, a_7 cancels, b builds a Details form. It then shows screens through MIDlet.a_4 and returns to MIDlet.a_6. The MIDlet already calls its Display display and its download form dloadForm, and Download is moving to those names and to showDLoad and getCookie. Unless DownLoadItem follows, it will not compile against the renamed MIDlet.

I will point every reference at the descriptive name: the four command comparisons at the MIDlet's pause, resume, remove and details commands, setCurrent calls at display, the Back target at dloadForm, and the Copy path at the MIDlet's cut-list helper. The insert into TextBox.list stays as it is. Both commandAction overloads return to dloadForm the same way, so I change them together. I also rename PAINT to paint. CustomItem's drawing hook is paint(Graphics, int, int) with that exact spelling, and only that spelling overrides it; the progress body inside does not change. Adding a paint method that forwards to PAINT would also work, but it leaves a second name for no reason.

I still need to check that the MIDlet really declares each command field and the cut-list helper under the new names, and that nothing else calls PAINT. A test should confirm that each of the four commands reaches pause, resum, cancel or the Details form, that Back and the Details listener return to dloadForm, that Copy records the text, and that an unfinished row paints its background.